The recharge H5 detail screen can crash when its order model has not been set yet. The same happens when it hands off to the successful-recharge screen. It should skip opening the external payment page and still show the success screen, without the order details, instead of crashing.

`model` in RechargeH5DetailFragment is a lateinit property. Today, when an activity is present, the fragment calls WebNavigator.openUrl with model.openType and model.url. It also passes `model` as the "detailOrder" parcelable when building the postcard for the successful-recharge fragment. If the order was never assigned, for example because the arguments were missing or the screen was recreated, both reads throw UninitializedPropertyAccessException. The existing guard only covers the detached-activity case.

I add `this::model.isInitialized` to the openUrl condition and send null as "detailOrder" when the model is uninitialized. SuccessfulRechargeFragment reads its own lateinit `model.data`, so it needs the same guard. When the data is null it falls back to the routed name and amount. Making `model` nullable everywhere would also work, but it means a bigger edit. A test should open the detail screen without an order and check that nothing crashes, that no URL is opened, and that the success screen shows the routed values.